This image-with-rect view carries casts that do nothing: the parent is cast to FrameLayout twice in a row before its overlay child is looked up, and Math.round results on the rect's float size and offsets are cast to int again. The IDE and lint flag these as redundant, and they make the overlay-lookup and layout lines harder to read. These casts should go, here and in the sibling image views, so the code is shorter and the warnings stop. Overlays must still be found, sized, positioned and rotated exactly as they are today.

Today, in two places this view checks whether an overlay already exists for an element. It does this by taking getParent(), casting it to FrameLayout, casting the result to FrameLayout again, reading getChildAt(1) and calling findViewById with getViewId(pageIndex, index). If an overlay is found, the first place updates its mask size through setMaskHeightWidht. The second compares its image URL against the element text. In addViewAndLoadImage, the FrameLayout.LayoutParams width and height and the left and top margins come from Math.round applied to rectF.width(), rectF.height(), rectF.left and rectF.top, and each result is wrapped in an extra (int).

None of these casts changes anything. Casting a value that is already a FrameLayout to FrameLayout again is a no-op, so one cast on getParent() is enough. RectF exposes float fields and width()/height() return float. Math.round(float) therefore returns int, so the (int) wrapper is dead. The one trap is the Math.round overload. Had the argument been a double, the method would return long and the cast would be required. I confirm the receivers are float before dropping it. The outer cast to OfflineGestureWithCropImageView on the findViewById result has to stay, because findViewById returns a View here.

I am not adding a local variable for the parent or a helper for the repeated lookup, even though the lookup expression appears twice within each check. That would be a small refactor, and I want this pass to be purely mechanical so it can be reviewed line by line with no behavioural question. The same kind of cleanup goes into the sibling views at the same time: rectF casts in PreviewImageWithRectViewForShare's rotation pivot, float-on-float casts in its diff helpers, and casts in OfflineEdittingGestureWithCropImageView. In those files I check each removed cast against the operand types. A cast that widens to double before a division is only a no-op if the operands are already floating point, and that needs a look rather than an assumption.

For verification there is no new behaviour to test. The project should compile without the redundancy warnings. A layout with rotated and unrotated elements should place overlays at the same size and margin as before. Reopening a page should still reuse an existing overlay, found through child index 1, rather than adding a duplicate.